The OAID interface in `com.tapsdk.tapad.oaid` and its single method both have one-letter names (`c` and `a`). That makes the code that turns an IBinder into an OAID string hard to find and read. The interface and method should get descriptive names, and every implementer should still compile and behave exactly as before.

Today `MultiCallback` implements `com.tapsdk.tapad.oaid.c` and overrides `a(IBinder)`, which just delegates to `com.tapsdk.tapad.oaid.impl.a.a(binder)`. The same interface is implemented by `MultiSourceAdapter`, which switches on `kind`, and by `OaidAdapter`, which calls `MsaImpl.b`. With `a` as the name, this override is easy to confuse with the many other one-letter methods the class picks up from its long implements list. I am renaming the interface to `OaidExtractor` and the method to `extract`. Giving only the interface a new name would still leave a vague `a` at every call site.

The rename has to land in every implementer in one step, or their `@Override` annotations stop compiling. That covers `MultiCallback`, `MultiSourceAdapter` and `OaidAdapter`, plus any caller that invokes the method. `TaskDispatchRunnable` now calls `OaidConnection.fetchOaid`, a related rename. The method bodies do not change, so a test only needs to confirm that `extract` returns the same string as the old delegate for a given binder.